The ad and UI listener callbacks use meaningless parameter names such as `str`, `i` and `j`. Anyone reading `AdShowListenerAlt` and the other listeners can't tell what each argument carries without looking up the SDK interface. The parameters should get descriptive names, like the placement ID, ad unit ID, URL, position or message, and behaviour must stay exactly the same.

In `AdShowListenerAlt`, the show callbacks `onUnityAdsShowClick`, `onUnityAdsShowComplete`, `onUnityAdsShowFailure` and `onUnityAdsShowStart` all take a first `String str`. From the Unity `IUnityAdsShowListener` contract, that argument is the placement ID. None of these bodies reads it. Complete releases the caller through `dismissHandler.onAdDismissed(requestCode)` and then calls `AdManager.loadInterstitial`. Failure checks `AdManager.maxInterstitialAd` for readiness. Renaming the parameter to `placementId` is therefore purely cosmetic, and the override signatures still match the interface, because Java does not bind overrides by parameter name.

I'm applying the same naming across the sibling listeners so they read consistently. `AdShowListener` and the load listener get `placementId`. The AppLovin `onAdLoadFailed` and `onNativeAdLoadFailed` get `adUnitId`. The WebView client gets `url`, the spinner gets `position`/`id`, the scan callback gets `path`, and the constructor ints become `action`. Where a renamed parameter is actually used, as in `loadUrl` and `fonts.get`, I have to update each reference along with it. There's no behavioural change to test; a clean compile against the SDK interfaces is the check.